The playlist manager service has redundant null checks when it reports results. In both the load path and the expand path, the code that broadcasts success sits inside a second `if (... != null)` test that repeats the condition of the branch around it. This makes the control flow harder to follow and invites readers to look for a case that does not exist. I want the duplicate checks gone and the code flattened. Broadcasts, the timing of the current-playlist update and the later save behaviour must all stay exactly as they are. The same cleanup applies to the sibling playlist manager classes.

In the load handling, once the error case is dealt with, the code enters `if (playlist != null)`. Inside that branch it immediately tests `playlist != null` again before building the PLAYLIST_LOADED intent. It assigns `currentPlaylist`, adds EXTRA_FILENAME, calls `sendBroadcast` and returns. The expand handling has the same shape. Under `else if (expandedPlaylist != null)` it calls `setStatus(PlaylistStatus.EXPANDED)`, then checks `expandedPlaylist != null` again before sending PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. Both inner checks are always true, because nothing between the outer test and the inner one reassigns the local. The inner `else` never exists, so the nesting adds an indentation level and nothing else.

I'll remove the inner `if` and lift its body one level, keeping each statement in the same order. `currentPlaylist` must still be set before `sendBroadcast`, so receivers calling getCurrentPlaylist see the new playlist. In the load path the `return` must stay, so the not-loaded branch and anything after it are still skipped. In the expand path, the EXPANDED status and broadcast must still come before the `saveAfterExpanding` save, as the existing comment requires. I'm not tempted to merge the branches or pull out a helper for building the intents. That would change more than a cleanup needs, and the sibling manager classes carry the same duplicate checks, so they get the same flattening to keep them parallel.

There is no change in behaviour, so the existing tests should keep passing. A useful test would pin down the order: after a successful load, a PLAYLIST_LOADED receiver reads a non-null current playlist with the right filename. After an expand with save requested, PLAYLIST_EXPANDED arrives before any save status, and its playlist ID matches.